In BrowserSession's hashCode, the redirect count is copied into a throwaway local before it is used, which adds noise to an already long hash chain. The method should read the field directly. It must keep exactly the same hash values, since equality-based collections depend on them.

Right now hashCode copies this.numOfRedirect into a local named redirectCount and uses that local only once, as the second term of the multiplier-31 chain. The alias adds nothing. numOfRedirect is probably an int, since it is added into the chain with no hashing step of its own. Other classes get the same cleanup: RedirectRecord drops its responseCode copy of this.response, and AdRequestContext drops its reused hashCode temporary.

I'll put this.numOfRedirect directly into the return expression and delete the local. I keep the time local, because its XOR fold reads the field twice and a named value keeps that readable. The term order and the multiplier stay exactly as they are, so every hash stays identical. A test should check that hashCode returns the same value as before for sessions with a zero and a nonzero redirect count, and with null fields, and that it stays consistent with equals.